The risk screening wizard test checks more than the behaviour it covers. It asserts exact ordering of the background task's dispatch and end times, and it drives one more progress tick on the reopened form. Both tie the test to incidental details. Keep the test focused on user-visible outcomes.

After the refused task, the test already asserts that the task has ended and checks its data and error message. It also requires `getDispachTime()` to be no earlier than `start` and `getEndTime()` to be no earlier than the dispatch time. That assertion is about how the background task records timestamps, not about what the plugin shows, so it probably breaks whenever the clock or the fake scheduler behaves slightly differently. The same goes for calling `reopened.progress("progress")` after asserting that the reopened form sits at step 4. Nothing checks the result of that call, so it only adds a hidden dependency on one more refresh.

I will drop both and leave the step assertions and the reopen parameters (form id, showWay, startTime) as they are. The test should still show that `psa_errordata` is saved and that the task is closed afterwards. Other tests that are being reworked alongside this one should be checked so their scope stays consistent.